The class that sends our POST requests is called X1_2, which tells a reader nothing about what it does. MemberReport and every other screen that uses it become hard to read and review. Give it a descriptive name, with behaviour unchanged at every call site.

MemberReport builds an empty parameter map, passes it along with ApiUrls.MEMBER_LIST_URL and itself as context and listener to X1_2, and then calls b() to fire the request. Other screens do the same with encrypted parameters, such as ResetPIN, EditMember and MemberProfitReport. The name X1_2 hides what the class does. The call sites suggest it posts a parameter map, with values often passed through AppHelper.encrypt, so EncryptedPostRequest describes it better.

This is a pure rename. The constructor arguments, the false progress flag and the b() call stay exactly as they are. The trigger methods b() and c() are still unclear, and renaming them would widen the change, so I leave them for now. The class declaration and every importer have to change together, including ClickHandler and AddMoneyICICI's five-argument constructor overload. A build plus a smoke check that the member list still loads should confirm nothing changed.